The existing device test for the legacy window.WebView bridge covers file sharing and in-company contact picking, but not the page asking to open a chat. Pages call launchChat with a conversation id, name and type, and nothing checks that the right chat screen opens under the name the page gave. The test should also cover that call so a regression there gets caught.

The test legacyWebViewSharesFileAndChoosesInCompany opens the page, drives the legacy bridge through the legacy helper, and reads each started activity from the shadow of the report activity. It checks that sharing carries the file names, and that choosing contacts opens ChooseAddressMemberFragment with the page's company id "c1". It never exercises launchChat. I extend this test instead of writing a new one because it already holds an open page and its fragment. I reach the web view through R.id.webview_web, wrap it with page(...), and call launchChat with conversationId "g1", conversationName "研发群" and conversationType "group".

The test should check three things. Some activity starts at all, which I assert with assertNotNull. The started intent's data Uri carries targetId "g1". It also carries title "研发群". A non-ASCII name matters here because it shows the title survives URI encoding. I read query parameters instead of comparing the whole Uri string, so the scheme and path details stay free to change. I probably need to confirm that Uri and assertNotNull are imported in this file. I also update the Javadoc so the test's purpose includes opening the named chat.